The filter group view no longer compiles against the current modules. The helper for online item status has moved to a different package. The size tool now exposes the default item dimensions as properties, not getters. The theme item now takes its lifecycle owner as a property. The group view needs to build against these APIs again, with no change to layout or behaviour.

FilterGroupItem still imports toOnlineItemStatus from the old app.base.video.module.edit.main.background.model package. It reads its item width and height through GroupItemSizeTool.getDefaultItemWidth() and getDefaultItemHeight(). It hands the lifecycle owner to themeItem through a setLifecycleOwner call. The build breaks because the helper now lives under app.background.model, the size tool exposes defaultItemWidth and defaultItemHeight as properties, and the theme item offers lifecycleOwner as a property, as the filter items already do.

I am only fixing references. The itemWidth and itemHeight fields stay private vals, read once at construction. The group's own setLifecycleOwner stays a function that sets the field and passes the owner to the theme item and to each filter item. This matters because FilterGroupAdapter now calls setLifecycleOwner and setOnFilterItemClickListener on this view, so I keep those entry points. I still need to check that the other callers, such as ThemeGroupAdapter and FilterThemeItem, line up with the same APIs. A compile check plus a quick look at group sizing and lifecycle-driven image loading should be enough to confirm nothing shifted.